In the location filter field, the tree's selection-changed listener that fires modify events is registered every time the filter is refilled. Each refill therefore adds another copy, and after a few refills one tree change fires several modify events. It should fire exactly one.

Right now fillFilter ends by adding, when the field is not read-only, a selection-changed listener on fLocation that calls fireModifyEvent. fillFilter runs once from createFilter, and the comment there says createControl calls it again when criteria exist. It probably also runs on other resets. Each call stacks one more anonymous listener, and nothing removes the earlier ones, so listeners pile up and one selection change produces duplicate modify events.

I'll move the registration into createFilter, right after the first fillFilter call, so it happens exactly once per field. Registering it after the fill also means the fill's own setLocation calls, done while lock is held, don't reach it on that first fill. Later fills will still fire through it, as they do today. The alternative is to guard with a flag or remove the old listener before adding, but that keeps listener setup inside a method whose job is resetting state. The read-only check stays as it is. A test should refill the filter several times, change the tree selection once, and check that exactly one modify event arrives.